SaveToLocalDbTask takes its output list wrapped in kotlin.jvm.internal.Ref.ObjectRef, and CameraActivity2 has to build that wrapper just to pass an empty ArrayList. That is a Kotlin compiler-internal class, not public API, and it adds needless indirection. The task should accept a plain ArrayList<PlantResults>, and the scan record saved to the local database should stay exactly as it is now.

Right now SaveToLocalDbTask copies entries from list into newList.element, guarded so that indices past the end of list are skipped. It logs each family name and the final size, then inserts an IScanData row. That row holds today's timestamp, the first comma-separated common name of list[0], activity.currentImagePath, and Gson().toJson(newList.element). The Ref.ObjectRef wrapper adds nothing. The task never reassigns element; it only mutates the ArrayList inside it. Since ArrayList is already a mutable reference, passing it directly gives the same sharing behaviour. Depending on kotlin.jvm.internal is fragile, because that package is meant for generated code. A MutableList parameter would also work, but keeping ArrayList matches the existing list parameter and the caller's variable, so nothing else needs to change.

The only caller I know of is the MainScope launch in CameraActivity2. It passes ar, which is empty when handed over, so that call becomes SaveToLocalDbTask(list, ar, this@CameraActivity2), and its Ref import goes too. I should search for any other construction sites. Gson serialises a bare ArrayList the same way it serialised element, so the stored JSON should not change. A test should check that a short list is copied whole into newList, that the JSON matches newList, and that the title still comes from list[0]. An empty list still fails at list[0], and this change leaves that as it is.